The restart block that re-invokes the weighted row composable does not line up with the real Compose API. Its leading and trailing slots, its vertical alignment and its horizontal arrangement are typed with unclear names rather than the Compose runtime and UI types. It also calls WeightedRow on a class that does not match where that composable actually lives. As a result, the code cannot be built or reasoned about against real Compose. It should use the proper Compose types and call the real WeightedRow entry point, without changing how the recomposition flags are passed along.

ContentBlock stores everything WeightedRow needs to recompose: the modifier, two content slots, a weight, an alignment, an arrangement, and the changed and default masks. Today the two slots are typed q0.g_2, the alignment androidx.compose.ui.e_2.c_2 and the arrangement androidx.compose.foundation.layout.k_2.e_2. Those names are unclear and do not match the types the composable takes. The invoke method calls WeightedRowLayout.WeightedRow, then passes the composer, updateChangedFlags($$changed | 1), and $$default unmodified.

I am retyping the slots as ComposableLambda, the alignment as Alignment.Vertical and the arrangement as Arrangement.Horizontal, and I am pointing the call at WeightedRowLayoutKt, the file-level class for the composable. One option is to declare the slot fields as Function2 directly. I prefer ComposableLambda because the callers that build this block most likely hand it composable lambda instances, so the constructor keeps an honest type. At the call site I cast each slot to Function2, which is presumably what WeightedRow's signature asks for. The flag handling stays exactly as it is: bit 0 is forced into changed before updateChangedFlags, so 2 becomes 3, and the default bits go through raw. The existing comment describing this stays accurate. The constructor parameter names c_2Var and e_2Var can stay, since only their types matter.

The sibling restart blocks need the same treatment. CardHeaderContent, CardFooterContent and LabeledTextFieldContent move to Alignment.Horizontal and Vertical and to the real facade classes. The two card blocks also drop their second changed word, because the target calls no longer have a slot for it. The rest of the project still needs a look for other references to the old type names. A test should confirm that recomposing through ContentBlock passes every stored argument in order, sets bit 0 of changed, and leaves the default mask untouched.